Every network call in the app logs complete request and response bodies, including user ids and server replies, to the device log. Logging should be turned off across all HTTP clients. The search adapters also build a fresh progress dialog each time a row is created, and that needs to stop.

In VoteRequestSearchAdapter, onCreateViewHolder sets up the HTTP stack on every call. It creates an HttpLoggingInterceptor at Level.BODY, builds a new OkHttpClient, and replaces progressDialog with a new one from Utils.generateProgressDialog. BODY dumps full payloads, which leaks user data to logcat and slows scrolling. Each new row also orphans the previous dialog. A call still in flight may later dismiss a dialog that is no longer the one on screen.

I'm keeping the interceptor wiring and only setting it to Level.NONE. The same one-line change goes into every other class that builds a client: the fragments, activities, dialogs and NearDearSearchAdapter. The interceptor stays on the builder, so debugging later means flipping the level back. In this adapter I'm guarding progressDialog with a null check so one instance is reused for the adapter's lifetime. Pulling the whole client setup out of onCreateViewHolder would be cleaner, but it is a larger change. A test should confirm that creating several view holders leaves progressDialog as the same object.